The stub-server test base class exposes more than its subclasses need. It offers a protected `lastRequest` field, a convenience `call(ApiRequestData)`, a public-to-subclasses `call(ApiRequest)`, and a static `reason(ApiResponse)` helper for reading an error's reason code. None of these look like they are still used by the test classes. Please shrink the base class's surface to what tests actually rely on, such as `ok(...)` and the login/session setup, so the fixture is easier to read and maintain.

Right now `StubServerTestBase` has two `call` overloads. One takes `ApiRequestData` and wraps it via `ApiRequestHelper.createRequest`. The other takes an `ApiRequest`, submits it through `ApiRequestManager.INSTANCE` and captures the `ApiResponse`. There is also a protected `lastRequest` field and a static `reason(ApiResponse)` that casts the exception to `ApiException` to read its `ReasonCode`. `ok(ApiRequestData)` uses the data overload and throws an `AssertionError` on error. The subclasses probably now only go through `ok(...)` and the session helpers, which leaves these members as leftover API. I still need to confirm that with a search across the test sources before narrowing anything.

I plan to drop the data overload and `reason`, and to make `call(ApiRequest)` and `lastRequest` private rather than delete them, because the base class still uses them internally. `ok` then calls `call(ApiRequestHelper.createRequest(data))` directly, so its behaviour stays the same. With `reason` gone, the `ApiException` import becomes unused and can go too. Making members private instead of removing them keeps the internal flow as it is. If any subclass still reads `lastRequest` or calls `reason`, compilation will fail, so the other test files have to be checked and updated together with this class. No new test is needed. The existing stub-server tests should still compile and pass, which shows that `ok` and the login flow still work.